On the order refund screen, the photo picker for attaching evidence images does not work properly: the album grid probably shows no thumbnails, so users cannot pick photos. The same problem hits the comment, comment-again and second refund screens. Picking images should work on all of them.

In OrderRefundActivity the PictureSelector chain calls openGallery(PictureMimeType.ofImage()), then maxSelectNum(n), imageSpanCount(3) and selectionMode(PictureConfig.SINGLE). It never tells the selector how to load images. The library version we use probably expects the caller to supply an image-loading engine, so without one the grid and preview have nothing to draw thumbnails with. The app already loads images through Glide (GlideUtils), so I'll back the selector with a Glide-based engine in the util package and pass a new instance through imageEngine() right after openGallery. That avoids a second image library.

A single global setting might be tidier, but every screen builds its selector inline. Setting the engine per call keeps each site self-contained, so OrderCommentActivity, OrderCommentAgainActivity and OrderRefund2Activity get the same line and import. The selection limit, span count and single mode stay as they are. A test should open the gallery from each screen and check that thumbnails render and that a picked image comes back to the caller.